If the cart success toast is shown again while a previous toast is hiding, the new toast can vanish almost immediately. The old hide animation's end, or the removal it already posted, still runs and removes the view the new show has just put up. A fresh show should always win, so every add-to-cart confirmation stays visible for its full duration.

Today the hide animation's onAnimationEnd sets toastView alpha to 0, clears isAnimating and calls scheduleRemoval. That cancels hideJob and posts removeToast on the parent view group with a 100 ms delay. The show path re-adds the view if needed, or otherwise calls clearAnimation, then starts showAnimation. Two stale paths remain. First, clearing the running hide animation can still deliver its onAnimationEnd after the show animation has started, which zeroes alpha and schedules a removal. Second, a removal posted just before the show still fires and takes the new toast down.

I'll guard onAnimationEnd so it returns early when toastView's current animation is showAnimation. For the posted runnable, I could keep its reference and remove the callback, but a flag is simpler and also covers removals already in flight. scheduleRemoval sets removalPending. removeToast bails out unless the flag is set and clears it when it proceeds. Show clears the flag before starting its animation. A test should hide, then show within the 100 ms window, and check that the toast stays attached with alpha 1. It should also check that a plain hide still removes the view.